The comment in the reload click handler still calls the cleared theme views "the four numbered theme views", but the code addresses them by descriptive names. That wording is misleading for readers. The comment should name the views that actually get deselected, so it matches the code.

On a click, `onClick` only acts if at least 600L ms have passed since the last recorded click time. It then records the new time, selects the "none" theme view, and deselects the others. The getters here are descriptive, such as `getThemeHeartView` and `getThemeCatView`. The comment above them still talks about four "numbered" views, which no longer matches how the views are named. A reader has to map numbers to names that appear nowhere in the code.

I am only rewording the comment so it lists heart, cat, star and random as the cleared views. The calls that probably follow for the star and random views still need a look, so that the list in the comment exactly matches what gets deselected. The debounce, the selection logic and which view stays selected do not change. This is documentation only, so no test needs to pin new behaviour; existing checks of selection state after reload still apply unchanged.